On the appointment confirm screen, the address chooser row is already hidden, but the default address's name, phone and address may still appear on screen. For an appointment these fields should not show at all, and a test should guard this.

The appointment test already asserts that the address chooser row, mChoseAddress, is not shown on the confirm screen. It does not check the views that hold the default address: mLytPersonAddress, mTvName, mTvTel and mTvAddress. Those probably belong to that hidden row, but checking only the row leaves room for a layout change that moves them out and lets them show. The neighbouring tests are being tightened in the same spirit, so I want the appointment case pinned down as well.

isShown() walks up the parent chain, so asserting it is false for each of the four ids covers both cases: a hidden ancestor and the view itself being gone. A short loop over the ids keeps this to one line next to the existing mChoseAddress check, with a comment saying why. The layout itself still needs a look to confirm the four views really sit inside that row; if not, the layout has to change as well.